The charge screen's code uses confusing member names. The activity's reference to itself is called `activity`, and the game-charge fragment calls its host `phoneChargeActivity`. The names should say what they hold, so every listener and runnable that touches them stays readable and consistent.

Right now `PayOrderHttpListener` gets its activity through the field `chargeActivity.activity` and posts all three callbacks on it. `onEnd` posts `PayOrderResponseHandler` with the response, `onError` posts `PayOrderErrorRunnable`, and `onStart` posts `ChargeLoadingStartTask`. The comment explains why `onStart` is posted like the others: the started task works on the activity. The field name `activity` on something that is already a charge activity hides the fact that it is a self-reference. I'm renaming that field across the charge code. At the same time I'm cleaning up names next to it: `deleteClickView`, `refreshSubmitState`, `jdPwdDialog`, and the fragment's `phoneChargeActivity`. This listener must follow the rename or it won't compile.

I'll keep the calls going through the renamed field rather than calling `post` on `chargeActivity` directly. That keeps the change to a rename and avoids any question of which object receives the posts. All three callbacks keep their current runnables and order, including posting `onStart` instead of running it inline. The other listeners and runnables that use the old names, such as `ChargeHttpGroupListener`, `ChargeInfoHttpListener` and `SoftInputShower`, need the same change. Other callers still need a check before I drop the old name. A build plus a check that each callback still posts the same runnable onto the activity should cover it.